When the server is unreachable, the Gemstone profile screen and the conversation-starter composer come up blank. The profile screen shows an empty Litho surface, and the composer lays out a card with nothing in it. The user gets no sign that the profile failed to load, so the screen looks broken or stuck. Both screens should show "Couldn't load this profile." as visible text with a real size and a non-transparent colour. The composer should still show no prompt and no send button, and Back should still close the profile screen with the pop transition.

Right now the tests for these two screens treat emptiness as the expected offline state. The profile test checks that the content root's first child is a LithoView and that Back finishes the activity. Its comment says the surface "stands empty". The composer test checks that the LithoView fills its parent's height and that it has zero children. Those assertions lock in silence on failure, and I want to change that behaviour.

The cause is that the profile fetch's failure leads nowhere the user can see. Nothing is rendered when no profile arrives. Other screens in this area are getting matching treatment: the location typeahead adds a "Couldn't search locations." row, the icebreakers picker adds a load-failed text in its failure callback, and the artwork route shows "Couldn't load artwork." So the pattern is to render a plain message on the failure path instead of leaving a blank container. I'll probably do the same in the profile and composer components when the fetch reports an error. The one string "Couldn't load this profile." serves both screens, since both fail on the same profile fetch. I won't just relax the assertions, because that would keep the blank screen.

The failure arrives asynchronously, so the tests cannot assert straight after launch. I'll poll with waitFor, which sleeps and idles the main looper, until hasText finds the string. Then I'll fetch the TextView with findText and require four things: isShown, width above zero, height above zero, and a nonzero alpha byte in the text colour. That way text that is present but hidden, zero-sized or transparent does not pass. Both test methods now throw InterruptedException, and I'll rename the composer test to match its new meaning. The composer test keeps the full-height check. In the profile test, Back has to keep working after the message appears, so the finish assertions stay after the new wait.

The composer still needs no prompt or send button when the profile is missing. The message should be the only content, so it must not sit beside a half-built card. I'll check that the helper methods exist in this test class and that the string resource is added wherever these components read it.